When an app update download is paused and resumed, the partial APK left by the earlier attempt should be picked up, so only the missing remainder is fetched instead of starting over from byte zero. The finished zhlhyw.apk must still match the server's APK exactly, and the installer should be launched once. This matters because update APKs are large and people on slow or metered connections often pause them. The update tests need to cover this, since today they don't.

The existing update test in AppUpdateJobsTest serves a newer version, signs in, runs the update check, taps update, pauses and resumes the download, then checks that the saved zhlhyw.apk equals the server's bytes and that exactly one activity is started. Every run begins with no partial file on disk, so the test cannot tell a real resume from a full re-download. I want it to pin down that a partial file left in the apk folder is honoured. Before tapping update, I create zhlhyw.apk_zhldl3344_temp.tmp holding the real first 250000 bytes of the APK, built with Arrays.copyOf, so a correct append gives the exact full file.

The byte comparison alone is not enough. A downloader that ignores the temp file and fetches everything would still pass it. So I clear ShadowLog just before the click and assert that the first "zhl" progress message is "current" plus 250000 + 8192, meaning the count started from the existing length and grew by one chunk. The risk of a resume is that the server ignores the range and sends the whole body, which appended would corrupt the file. The final byte check catches that. Whether the test server honours ranges, and what the downloader does when the partial file is longer than the APK, still need a look.